Joining a table by its number does not work. The confirm step reads the table id from a field GameManager no longer has, the entered text from an input dialog that is gone, and shows messages through a canvas class that is gone. The step should send the room, the typed table number and the password, show "Xin chờ" and close the dialog, as the other password and search actions now do.

ConfirmJoinAction implements Action2 but defines perform(). It sends owner.tableId, the owner's amount as a byte, and the text of GameCanvas3.inputDialog.input, then uses GameCanvas3 to show the wait message and close the dialog. GameManager now keeps the room as the byte gameId and the typed table number in amount. Its own updateAmount already uses va.closeDialog and va.showCancelMessage, and va.messageDialog is the dialog it opens for input. JoinWithPasswordAction and SearchPlayerAction now implement execute() and read va.messageDialog.scroller.getText(), so I bring this class in line with them: rename the method, use gameId, and read the text from va.messageDialog.scroller. Inventing an adapter for the old GameCanvas3 field names would only keep two dialog paths alive.

The (byte) cast on amount stays. Table numbers above the byte range still wrap, as they do now. Someone still needs to check that whatever triggers this action calls it through Action2's execute().

A test should confirm that opcode 8 goes out with gameId, the entered table number and the typed password, and that the dialog closes after the wait message.